The post-publishing screen no longer fits the rest of the app. It calls the picture selector, video trimmer, upload progress manager, image loader and list adapter through short, unclear method names instead of their named APIs. It reads the upload token through an app/user accessor the app no longer offers, and the image and video post type codes are swapped relative to what the rest of the app expects. The 发表 button in the toolbar also does nothing. The screen should build again, pick and preview media, upload with progress, and publish from the toolbar exactly as the submit button does.

Today PushPostActivity drives almost every third-party object through single-letter calls. PictureSelector is configured with .l(), .K(), .r() and so on, ending in .h(188). LocalMedia is read with g(), a() and l(), and ProgressInfo with d() and g(). ProgressManager is reached through i(), e(), o() and j(), and the adapter listeners are set with u0() and x0(). What these letters mean is unclear, and the neighbouring activities are moving to the named APIs: setOnItemClickListener and setOnItemChildClickListener on the adapters, ImageWatcherHelper and handleBackPressed. This screen has to follow or it stops compiling against the same libraries. I map each call to its named counterpart using the comments already in the code. The picker gets openGallery(ofImage()), a maximum of 9 and a minimum of 1, a span count of 4, selection mode 2, compression, the current selection, and forResult(188). The trim listener becomes setOnTrimListener, and the media fields become setPath and setPictureType. Progress goes through getInstance().addRequestListener and setRefreshTime(60). The Glide options become error, frame and centerCrop.

The upload token is the second break. Both upload paths, the per-image loop and the video-cover upload, read App.Companion.getInstance().getUser().getToken(). I switch both to App.getInstance().currentUser().getAuthenticate(). Someone should confirm that getAuthenticate returns the same token value the upload endpoint expects.

TYPE_VIDEO is 1 and TYPE_IMAGE is 2 today. I swap them so image is 1 and video is 2, probably to match whatever launches this screen and whatever the server publishes with. Every branch inside the file compares postType against the constants by name, so the local logic keeps its meaning. Any caller that passes a literal number, or any stored value, still needs a look.

The toolbar's 发表 button comes from the page's right-button title, but nothing handles its click here. I could duplicate the submit logic, but it is long: it compresses-or-not per image, issues one upload per image in a loop, and for video grabs a frame, uploads the cover, then the video, then publishes. Duplicating that would drift. So I override the base toolbar-right callback and forward to onClick(submitButton), keeping one path. I also drop the MediaGridAdapter import from its old package. Whether the class now resolves from this package or another still needs checking.

The permission dispatcher calls change to requestStorageCamera and requestStorageCameraAudio. These do not follow the usual generated "WithPermissionCheck" naming, so I need to make sure the dispatcher class really exposes them. If it does not, the build fails at the add-cell tap. The add-cell check stays the same: view id R.id.image and position equal to the data size.

Edge cases worth pinning down come next. A GIF must always upload from getPath() even if isCompressed() is true, and other compressed media use getCompressPath(). The progress listener seeds maxInfo on the first callback, ignores callbacks with a smaller getId(), replaces maxInfo on a larger one, and always shows getPercent() of the kept info. Tapping an item previews images via openExternalPreview at that position, but plays the path via externalPictureVideo for video posts. A test should assert the new constant values, that the toolbar button triggers the same publish flow as btnSubmit, the GIF path choice, and that a lower-id progress update does not move the bar.